The data binding implementation for the fish activity calls its base class through short, meaningless method names such as m0, N0, j0, B0, t, h0, g1 and o0. Its comments cite these same names, so nobody can tell which binding lifecycle step each one is. Other binding implementations in the project are moving to the standard data binding names at the same time. This class should do the same, with unchanged behavior, so that it lines up with the framework API and the rest of the codebase.

Today ActivityFishBindingImpl builds its bindings array through ViewDataBinding.m0 with a count of 1. The constructor clears the webView tag, then calls N0(root) and j0(). j0 sets dirtyFlags to 1 and calls B0(). t() resets dirtyFlags to 0. h0() reports whether dirtyFlags is nonzero. g1 accepts any variable and returns true, and o0 always returns false. Going by their signatures and where they are called, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The rename only means something if the base class exposes those names. The sibling bindings, such as DialogRecharge, CashierDesk and DialogDeleteAccountFinalConfirm, are being moved to them together, so the base class probably is too.

I'm renaming both the overrides and the calls into the base class, not adding forwarding aliases. Aliases would keep both vocabularies alive and leave the @Override annotations pointing at names the base class may no longer declare. The comment in invalidateAll mentions B0(), so it has to say requestRebind() now. The count of 1, the dirtyFlags values, and the order of setRootTag then invalidateAll in the constructor all stay exactly as they are.

Other things need a look. Any caller in the project that still uses the short names on this binding must be updated. ActivityFishBinding's own superclass call should also match. A check should build an instance over a root view and confirm a few things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable should return true for any id, and onFieldChange should return false.